Every SQLite helper in the app opens the same database file with its own hard-coded name and version. This means a version bump has to be repeated by hand in each helper. If one is missed, that helper's onUpgrade can drop tables the others depend on. The name and version should be defined in one place so they cannot drift apart.

Right now SQLitePlayWin passes the literal "com_mirivik_exms" and version 1 to SQLiteOpenHelper. The comment above that call warns that they must change together with the other helpers. SQLiteDailyExam, SQLiteFlashMessage, SQLiteVideoOffline, SQLiteModelExam, SQLitePreviousExam, SQLiteMockTest and AppDBHelper repeat the same pair. That warning is really describing duplicated constants that nothing enforces. I'll point every constructor at sqlite_config.DATABASE_NAME and DATABASE_VERSION in AppConfig, importing it where needed.

I'm keeping the separate helpers on one file rather than merging them into a single helper. That keeps the change small, and a shared config is enough to stop divergence. AppDBHelper also compares the installed table count against a bare 7, so I'll move that number into sqlite_config.TOTAL_INSTALLED_TABLE. The config values must equal the current "com_mirivik_exms" and 1. Otherwise existing installs open a different file or trigger onUpgrade, which wipes the tables. A test should pin that every helper resolves to the same name and version.